Several screens that list apps misbehave in ways the tests do not cover. When the server lists no top apps, the top-apps page shows nothing and can crash if there are fewer than ten fallback apps. An empty group falls back to the full app list by sharing it, so a later split wipes the full list. A reused row can end up showing the icon of the app it held before. Images that arrive after the trending page is gone should be ignored. I want these behaviours pinned down by tests so they stay fixed.

Today the group split in AppListUtils.splitAppsByGroup points an empty group at SplashActivity.allApps itself. The next call clears the groups to refill them, and clearing the group clears allApps too. The existing test asserts assertSame between allApps and groupThreeApps and groupFourApps, which treats that sharing as correct. Once each empty group gets its own copy of allApps, that assertion has to become assertEquals. I also want a second split in the same test, followed by a check that allApps still holds its three apps and that groupThreeApps still matches it. That is the case that used to lose data.

The top-apps fragment's online-but-empty branch adds eleven picks using r.nextInt(10) into fallbackApps. With fewer than ten fallback apps that can go out of bounds, and with none it throws. It also never attaches an adapter, so nothing shows. The new test builds the trending activity twice. First, with no fallback apps, it expects page 3's recycler_top_apps to exist with zero items. Then, with two fallback apps, it expects eleven items, all of them drawn from fallbackApps. Eleven picks from two apps means duplicates, which the fragment already treats as normal.

The recycled-row bug comes from ImageLoader callbacks that capture the holder and write into it whenever they finish. A row bound to app A and then rebound to app B before either icon arrives shows whichever request ends last. In NewAppsAdapter I tag appIcon with the request URL and check the tag before setting the bitmap. ExploreAppsAdapter's icon probably needs the same guard, which I still have to check. To test this without a network I need control over when each load completes. The cleanest way is to replace the ImageLoader singleton. I subclass ImageLoader, override the three-argument loadImage to record the URI and listener, and set the private static instance field by reflection. Mocking the loader at every call site would mean changing production code only to support the test. The teardown must put the real loader back, or later tests would see the fake.

The test binds both holders to position 0 and then position 1. If each bind issues exactly one load, requests 2 and 3 are the current ones. It completes those first with a 72-pixel bitmap, then the stale 0 and 1 with a 144-pixel bitmap. Each icon must end up as wide as BitmapUtils.scaleToScreenRatio(now, host, 720). Checking width is enough because the two source sizes differ. The numbering depends on one load per bind, so if ExploreAppsAdapter loads more than one image per row, the indices need to change.

For the trending page, the featured images are requested while the activity is alive. If those loads finish after destroy, their callbacks probably touch views or a context that is gone. The test installs the fake loader and adds two apps, one of them hot. It sets up the activity, idles, and requires at least three recorded requests so the test is not empty. Then it pauses, stops and destroys the activity and completes every held load. The test passes if nothing throws, so the production side has to drop late results, and that still needs a look.

New imports are needed for BitmapDrawable, FrameLayout, the ImageLoader types and ActivityController. The teardown's reset of TopAppsFragment.topApps stays, because the recycling test points it at selectedApps.